The Cronet-to-OkHttp bridge callback class is called `b`, and its fields are `i`, `e` and `k`. Code that builds HTTP responses from it reads `callback.i.get()`, `callback.e.get()` and `callback.k`, which tells a reader nothing about what each one holds. Even the comment on the redirect chain has to explain what `callback.k` is. The class and its fields should have names that say what they are: the headers future, the body source future, and the chain of redirect response infos. Behaviour should not change, so the code becomes easier to read and test.

At present, `ValueWrapper` turns a `PendingResponse` into an `HttpResponse`. It blocks on `callback.i` to get the `UrlResponseInfo` and on `callback.e` to get the `HttpBody`. Both waits retry on `InterruptedException` and restore the interrupt flag afterwards. It then wraps `callback.k` in an unmodifiable list and checks it against `urlResponseInfo.getUrlChain()`. Each entry in `k` is the response info of one redirect, so the URL chain must be one longer than the list. These roles are only clear from reading the comment and the call sites. The type name `b` says nothing at all.

I'll rename the class to `OkHttpBridgeRequestCallback` and the fields to `headersFuture`, `bodySourceFuture` and `urlResponseInfoChain`, matching what each holds. The alternative is to keep the short names and add comments at each use. That keeps the confusion wherever the callback is touched: `PendingResponse`, the tests, and anything else that builds or completes the callback. Renaming fixes it everywhere at once. This is purely a rename. The interrupt-retry loops, the casts, the unmodifiable wrapping and the chain-length check stay exactly as they are. The comment stops referring to `callback.k` and names the chain field instead.

Every reference has to move together, or the build breaks. That means the field type and constructor in `PendingResponse`, the imports and field accesses in `HttpResponsesTest`, and the class itself, plus any other callers I find by searching. The existing tests should pass unchanged apart from the names. They cover redirects being linked through `priorResponse`, an inconsistent chain throwing `IllegalArgumentException`, and a failed headers future surfacing as an `IOException` whose root cause is "reset".